The profile award fragment still imports the old ExpandCollapseTextView, pagination listener and see-more helper. Those classes are being consolidated into shared replacements elsewhere in the project, so this screen has to follow them or it will stop compiling once the old ones go.

Right now the fragment pulls ExpandCollapseTextView from the commons customtextview package, and takes PaginationScrollListener and SeeMoreHelper from the pagination and seemore packages. The shared versions now live elsewhere: the text view in sfcore utils, the scroll listener as NominationsScrollListener, and the see-more logic as ExpandableTextHelper in the feed package. I can rewrite every usage in the file to the new names, or alias the new classes to the old local names on import. Aliasing keeps the fragment body as it is and keeps this change to the imports.

Aliasing only works if the new classes match what the body calls today. Constructor arguments, abstract methods such as the load-more or last-page callbacks, and the helper's static or companion entry points all need a look. The same goes for the sfcore ExpandCollapseTextView and the attributes the ProfileAwardFragmentBinding layout sets on it, since the layout XML probably references the old package. A test should check that award list pagination still fires at the end of the list and that long award text still expands and collapses.